The storage-access code that renames and deletes media uses snake_case and vague local names like `searched_document`, `main_directory_documentfile`, `file1` and `suc`. This breaks Kotlin naming conventions and makes the document-tree walks hard to follow. Rename these locals to clear camelCase names without changing behaviour.

In `RenameMediaTask`, the loop over `subDirs` looks up each segment with `document!!.findFile(subDir)` and stores the result in `searched_document`. If the result is non-null and its name equals `resultFile.name`, it calls `renameTo(newName)`. Either way it then moves `document` down to that entry. A missing segment is only logged. The logic is fine. The problem is the snake_case name, which stands out in Kotlin. The same pattern shows up in the delete helpers: `main_directory_documentfile`, `traditional_file`, `file1`, `suc`, `uriInList`, and a method called `invokeSuspend` in the folder-delete class.

I'll rename `searched_document` to `foundDocument` and leave everything else alone. That includes the null check, the name comparison, the reassignment of `document`, and the log text. It is a pure rename, so there is no new edge case to cover.

Renaming `invokeSuspend` to `delete` is different because it changes a public member. Every call site has to be updated to match, and those still need checking. `DeleteVideosCoroutine` needs the same care, since its constructor parameter `suc` becomes `allDeleted`. Any caller that uses named arguments would break.

Existing tests should pass unchanged. The main risk is a call site that was missed and now fails to compile.